On armeabi-v7a devices the package manager names the native library folder ".../lib/arm", not after the ABI text. The split-APK path is then computed wrongly, so the "_cp" libraries are never found. The test setup also builds a folder no real device produces, so it cannot catch this.

The launcher finds the split APK by chopping a fixed-length suffix off `nativeLibraryDir`. That length is "/lib/" plus `Build.CPU_ABI` up to its first '-'. This only works when the folder name is as long as that prefix. For "arm64-v8a" the prefix "arm64" matches the folder, so the cut lands right. For "armeabi-v7a" the folder is "arm" but the prefix is "armeabi", so the cut is four characters too long and the resulting `split_config.armeabi_v7a.apk` path is wrong. I cut at the last "/lib/" instead, so the folder name no longer matters. A path with no "/lib/" in it still needs a look.

The test harness in `AppStart` has the same flaw. It builds "apk/lib/" plus the `CPU_ABI` prefix, which gives "lib/armeabi" under Robolectric's armeabi-v7a. No device uses that name, and it happens to line up with the old arithmetic. I hard-code "apk/lib/arm" to match a real device, and change `Host.nativeLibraryDir` the same way. A test should check that with that folder and "armeabi-v7a", the computed path is the data dir's "apk/split_config.armeabi_v7a.apk".